The same four checks on a screen's event dispatch and exception procedures are copied into both the topic-screen and home-screen tests. Every copy has to be changed by hand if the checks shift. I want one shared check that both tests call, so the behaviour is asserted once and stays consistent.

Right now, TopicScreensTest (looping over Screen4–Screen6) and HomeScreensTest (looping over main1 and main2) each check the same things on their screens. They call dispatchEvent.apply4 on Actionbar1's ClickButtonMenu and expect Boolean.TRUE. They call dispatchGenericEvent.apply4 and expect Values.empty. They feed process$Mnexception a YailRuntimeError("no page", "Page"). Finally they assert that the printed output, starting at "Sidebar1.Show()", is exactly that line followed by "runtime error (Page): no page [End Application]". Both test files import YailRuntimeError and Values only for this block.

HostRun already owns the captured output and the from() helper, so I'll move the block there as a method. It will take the two dispatch ModuleMethods, the exception method and the action bar as a Component. That avoids depending on the screen class, since Screen4 and main1 differ. Both tests then drop the block and the two imports, and HostRun gains those imports plus ModuleMethod, Component and assertEquals. The expected values and message text must stay the same, so the tests still check the same behaviour.